The hand-written binding classes, BorderDetailBinding among them, look up their child views through a helper of our own, ChildViewFinder, in the app's databinding package. They should use the standard AndroidX view-binding lookup instead, so we stop keeping a private copy of library behaviour. Every binding should fail the same way it does now when a required view is missing.

BorderDetailBinding.bind walks four ids in a fixed order: recyclerView_Apply, recyclerView_Order, recyclerView_Project, recyclerView_Reminder. Each is fetched with ChildViewFinder.findChildViewById and cast to RecyclerView. On the first null it breaks out of the labelled missingId block, and id still holds the missing view's id, so that view is the one reported. ChildViewFinder is our own class, and androidx.viewbinding.ViewBindings offers a findChildViewById(View, int) method under the same name. That makes this a drop-in swap of the import and the call sites. I would rather do that than keep patching our helper. It still needs a look whether ChildViewFinder behaves any differently, for example how it searches nested children. The library version is probably what these bindings expect.

The same swap has to happen in every binding that uses the helper: SwipeDiscountBinding, the communication-usage holder, CarddiscountFragmentBinding, NewDashboardOfficialAccountBinding, FragmentSettingAccountBinding, FeedbackinformationItemBinding, CardRightsFragmentBinding and others. CardRightsFragmentBinding also uses R.ViewIds where the rest use R.id, so I'll fix that too. The build must pull in the viewbinding artifact. After that, ChildViewFinder can probably go, once nothing else refers to it. A test should pin the missing-view order for BorderDetailBinding: with Order and Reminder both absent, the error should name only recyclerView_Order. With all four present, bind should still succeed.